The transfer screens push form updates through a live-data type and methods with unclear names (`I_2`, `j`, `k`). Anyone reading the bank-selection handler, the SWIFT callbacks or the modify-funds validation cannot tell what type is involved, or whether an update is applied immediately or queued for later. These call sites should use the standard Android live-data type and its usual setter names, so the code is readable and the timing of each update is obvious. Behaviour must not change: the same items are emitted in the same order with the same timing.

In this handler, when a BIC comes back for `sourceCase` 2 (the intermediary bank) or 1 (the beneficiary bank, reached through the else branch), it takes the view model's `getValidationLiveData`, typed as `I_2`. If `bICModel` is non-null, it sets the BIC code on the search dropdown and emits that item with `j`. It then builds the three-line bank text, using empty strings for missing name, address or country, marks the info item visible, and emits that item with `j` as well. If the BIC is null, nothing is touched. The logic is sound. The problem is that neither the type nor the method tells a reader what it does.

The key point is that `j` and `k` are not interchangeable. In the modify-funds view model, `k` publishes the UTN digits-only error, and `j` sets the validation flag, which is then read straight back with `d()` to decide whether the request goes out. That read-back only works if `j` is a synchronous set. So `j` maps to `setValue` and `k` maps to `postValue`, and each call site keeps whichever it already uses. Switching everything to `postValue` would break that read-back and could reorder emissions. I'm referring to `MutableLiveData` directly rather than adding an alias or wrapper, because a wrapper would just bring back a name readers have to look up.

`setValue` has to run on the main thread. These call sites already use the synchronous form, so nothing new is introduced there. I'll still check that the fragment-result and network callbacks reaching them are delivered on the main thread. `d()` is probably the getter, but I'm leaving those reads as they are for now. The same rename touches the import here and the local types and calls in `ModifyFundsViewModel`, `SwiftTransferCallback` and `TransferResultHandler`, plus any other file using the old type. I'll search the project for the remaining references.

Tests should pin down the behaviour so a wrong mapping shows up. For this handler: a non-null BIC emits the search item first and the visible info item second, with the text joined by newlines and missing fields empty. A null BIC emits nothing and leaves visibility unchanged. For modify-funds: a non-digit UTN posts the error, and since the flag is set synchronously, no request is built.